The excursion destination list screen still uses the old Travelti theme accessors and the old spacer helper. These are LocalTraveltiDimensions, LocalTraveltiTypography and VerticalSpacer. The rest of the app is moving to a unified set of theme locals, token names and spacer helpers. Left alone, this screen keeps the codebase split between two theme vocabularies and blocks removal of the old ones. Bring the screen onto the shared dimensions, typography and spacer API. Keep its layout, spacing and text styling as they look today, so users see no change.

Today ExcursionDestinationListScreenContent reads every size and text style from LocalTraveltiDimensions and LocalTraveltiTypography. The vertical gaps come from VerticalSpacer. The dimension names are semantic: contentVerticalPadding, contentHorizontalPadding, fieldSpacing, itemSpacing, sectionSpacing and rowSpacing. The typography names are body and sectionHeader. Other screens are moving to LocalDimensions and LocalTypography under the same travelti theme package, and to HeightSpacer. This screen is one of the holdouts, and the old locals can't be removed while it still uses them.

The main job is a name mapping, and it has to be right so nothing shifts. The padding tokens become screenVerticalPadding and screenHorizontalPadding. The spacing values move to the numbered scale: fieldSpacing to space8, itemSpacing to space16, sectionSpacing to space24. rowSpacing keeps its name on LocalDimensions. For text, body becomes bodyText and sectionHeader becomes h4.

I'm assuming those numbered tokens match the old values. I need to check that against the old dimension definitions rather than trust the names. If sectionSpacing was not 24dp, the gap above each section header would change. A neighbouring screen maps cardPadding to space16, which hints that 16 is the common card and list spacing, but I still want to confirm it. I also need to confirm that h4 has the same weight and size as the old sectionHeader. The same check applies to the bold match style that TextMatcher builds with bodyText.copy(fontWeight = FontWeight.Bold).

One option is to add semantic aliases like itemSpacing to the new dimensions object. I'd rather not. The shared theme is moving to a spacing scale, and other call sites already use space6 and space16 directly. Adding aliases would bring back the vocabulary the migration is meant to remove. HeightSpacer replaces VerticalSpacer as a drop-in, since it takes a height value the same way.

The logic stays as is. These parts keep working unchanged:
- The single loader still covers both isLoading and isSearching.
- Search results show only when the text is not blank.
- The spacer above the popular header still depends on lastSearchedDestinations being non-empty.
- The spacer above the all-destinations header appears when either earlier list is non-empty.
- Uppercasing still uses Locale.ROOT.
- Countries with regions still expand through AnimatedVisibility with start and top padding.

I only swap token references inside these branches. Each conditional spacer still renders only under its existing condition, so the first visible header still sits flush with the content padding. The region column's nested padding and spacing use space16, the value itemSpacing carried before.

Other screens are being moved the same way, such as the baggage and flight views, the excursion configuration sheets, and the bottom sheet layout. Nothing in this file depends on them beyond the shared imports. The full build is the real check that no reference to the old locals remains here.

For tests, screenshot or layout tests of this screen should pin down four states: the empty-search state with all three sections, the state with only the all-destinations section, an expanded country with regions, and a filtered search with the bold match highlight. Before and after images should be identical. If they differ, a token mapping is wrong.